The shared theme components (action, icon, toggle and outlined buttons, text links, tile cards, labeled text fields, and the text-layout, background, semantics and pulse-ring callbacks) take and cast their callbacks through project-local types such as `Invokable` and `ClickAction`. Neighbouring screen code and the underlying UI calls already use the standard Kotlin function types. Callers therefore have to adapt between the two, and it is hard to tell what each callback's arity is.

These components should accept and pass plain Kotlin function types: no-argument for click handlers and one-argument for value and draw callbacks. That lets them interoperate directly with the rest of the UI code.

Right now `ThemeComponentsKt` mixes vocabularies. Click handlers on `actionButton`, `textLink`, `iconButton`, `toggleButton`, `outlinedActionButton`, `tileCard` and `sectionHeader` are typed as `ClickAction`. `labeledTextField` takes its `onChange` as `Invokable`. Inside the composables, several remembered objects are pulled out of the composer and cast to `Invokable` before being handed on:
- `TextLayoutLambda` goes to `TextComposable.Text` as `onTextLayout`.
- `BackgroundPainter` goes to the draw modifier.
- `SemanticsLabel` goes to `SemanticsModifiers.semantics`.
- `PulseRingDrawer` goes to `AnimationSpecs.canvas`.
- `ClickAdapter` goes to the selection toggle.

Those downstream calls are UI-toolkit entry points that work on ordinary function values. Other code in the package, such as `ScreenContentLambda2` with its `Function1 $onAction`, already speaks in `Function1`/`Function2`.

The underlying need is consistency and legibility. `Invokable` and `ClickAction` say nothing about arity, so a reader cannot tell that a click handler takes no arguments while a text-layout or value-change callback takes one. Every caller holding a real Kotlin lambda also has to bridge into these local names. The sensible target is to use `Function0` wherever a callback is invoked with nothing, and `Function1` wherever it receives one value. That means `Function0` for the click handlers, and `Function1` for `onChange`, `onTextLayout`, `drawBackground`, `semanticsBlock`, `onDraw` and the toggle's `onValueChange`. I import both from `kotlin.jvm.functions` at the top of the file, matching how the sibling files are moving toward `Modifier`, `IntRange` and `RangesKt`.

I prefer switching the declared types over keeping the local names and adding adapters at each call site. Adapters would just preserve an extra layer that carries no information. The remembered-value pattern also relies on the stored object being directly usable by the callee, and a cast to the real function interface expresses that directly.

The risky part is the casts. `(Function1) rememberedCallback` only succeeds if `TextLayoutLambda`, `BackgroundPainter`, `SemanticsLabel`, `PulseRingDrawer` and `ClickAdapter` actually implement `Function1`. I need to confirm each one, because otherwise this becomes a runtime `ClassCastException` on first composition rather than a compile error. In `tileCard`, `click` may be left as the default when `defaults & 4` is set. `ClickAdapter(click, 1)` wraps it into the one-argument toggle callback, so I should make sure the adapter still handles whatever `click` holds in that path. `sectionHeader` is the odd one: its parameter and local `click` end up typed as `Clock`, not `Function0` like every other click handler. That needs a careful look against what callers pass and how it is invoked before I trust it.

Beyond this file, every caller of these composables that currently constructs a `ClickAction` or `Invokable` must pass a `Function0` or `Function1` instead. The `Intrinsics.checkNotNull(onClick, "onClick")` checks and the composer bookkeeping stay as they are. Only the declared types change, so signatures change and recompilation of dependents is required.

For testing, I want each button-style composable to invoke its `Function0` exactly once per click. `labeledTextField` should forward edits through its `Function1`. The toggleable `tileCard` path (when `selected` is non-null) should call `click` via the adapter when toggled. I also want first composition of text, background panel, icon button semantics and the pulse canvas to complete without cast failures. That last check is the one that pins down whether the remembered objects really are `Function1` instances.